The notification-permission reminder keeps its state (the per-launch flag, the two "later" levels and their timestamps) in the "commonCategory" preferences, but it reads and writes them through the ad-personalization config object. That object has nothing to do with notification prompts, and other startup commands use it the same way. Plain app preferences should go through the app's general settings/preferences accessor. The reminder must behave exactly as today: same keys, same stored values, prompt at most once per launch, reset when notifications are on. Otherwise, preference handling stays tied to an unrelated ad component.

Today `CheckNotificationOpenCommand` runs on `Dispatchers.IO` and first reads `NotificationEnableLaunched` through `AdPersonalizationConfig.getInstance().getBoolean`. If the flag is unset it completes at once. Otherwise it writes the flag back to false before checking anything, so the prompt cannot repeat on this launch. If notifications are disabled, it reads `NotificationChooseNextOperation` and `NotificationChooseNextOver24Hour` through the same object. It reads the two timestamps, `NotificationChooseNextTime` and `NotificationSecondChooseNextTime`, straight from `MailApp.getInstance().getSharedPreferences("commonCategory", 0)` with `getLong`. Positive and negative dialog choices write back through `putValue`. If notifications are enabled, both back-off booleans are reset to false.

The problem is where these calls go, not what they do. An ad-personalization config is the wrong owner for generic "commonCategory" preferences. The same misuse appears in `AppLaunchedCmd`, which sets `NotificationEnableLaunched` on every launch, and in `CheckVersionCodeCmd`. I want every plain preference read and write to go through `SettingsMenuBuilder`, using `getBooleanPref` and `putPref`. `AccountManager` writes `settingMarketNotice` through `CacheManager.putPref` today, so it moves to `SettingsMenuBuilder.putPref` as well.

I could drop the accessor and call `getSharedPreferences("commonCategory", 0)` directly, as the timestamp reads already do. That would scatter raw preference access further and skip whatever defaulting the accessor applies. I'd rather keep the accessor and swap only its owner. For the same reason I leave the two direct `getLong` reads as they are. The important point is that `putPref` must write to the same "commonCategory" file and store `System.currentTimeMillis()` as a long. If it stored any other type, the direct `getLong` reads would fail or return the wrong value. I still need to confirm in `SettingsMenuBuilder` that its `putPref` overloads cover Boolean, Int and Long, and what `getBooleanPref` returns for a missing key. The early-return path depends on a missing `NotificationEnableLaunched` reading as false.

Edge cases. The flag is cleared before the notification check, and that order must stay. The negative branch reads `NotificationChooseNextOperation` again inside the callback to choose between the first level and the 7-day level. That read has to see the value written by the same accessor, so writes made through the accessor must be immediately visible to reads through it. Key strings stay byte-for-byte identical, so existing users keep their stored back-off state.

Other call sites change with this. `AppLaunchedCmd` moves its `put` calls to `putPref` and its `getBoolean` calls to `getBooleanPref`. Its `shouldInitCore()` gate becomes `isPrivacyProtocolAccepted()`. In `CheckVersionCodeCmd`, the `isGlideCleanRequired()` condition also becomes `isPrivacyProtocolAccepted()`, and the `app_version_code` write moves to `putPref`. `AccountAuthErrorHandleCommand` has a bare `getInstance()` call that only needs its receiver swapped. After that I'll search the project for any remaining `AdPersonalizationConfig` users and fix their imports.

A test should pin the whole state machine against real "commonCategory" preferences. First, with the flag unset, the command completes and changes nothing. Second, with the flag set, the flag reads false afterwards whatever path runs. Third, with notifications enabled, both back-off booleans end up false. Fourth, a first negative choice sets `NotificationChooseNextOperation` and a long `NotificationChooseNextTime` that `getLong` reads back. Fifth, a second negative choice sets `NotificationChooseNextOver24Hour` and `NotificationSecondChooseNextTime`. Finally, a positive choice clears the first level and stamps the time.